The mixin handler methods in this mod do nothing. The Sukuna finger limit never blocks eating a finger, and the same goes for the death painting limit, the domain and technique blocks, the tick enforcement and the death hooks. The restrictions exist in the bridges, but the game never triggers them, so nothing is enforced. Each handler should run at the start of its intended target method.

SukunaFingerLimitMixin has a private method jjcl$limit that takes an ItemStack, Level, LivingEntity and a CallbackInfoReturnable<ItemStack>. When YujiMegumiBridge.blockSukunaFinger is true, it sets the return value to the incoming stack. The method carries no injection annotation, so Mixin treats it as an ordinary merged method and nothing ever calls it. The cause is the missing annotation, not the bridge logic. The fix is to annotate it as an @Inject at HEAD of m_5922_ with remap = false. It must be cancellable, because setReturnValue on a non-cancellable callback throws. The file already imports At, Redirect and CallbackInfoReturnable, so only Inject needs importing. A @Redirect would not fit, because there is no single call inside the method to replace. The plan is to cancel the whole use.

The same omission runs through the sibling mixins, and they need the same treatment. Handlers that set a return value or cancel (DeathPaintingLimitMixin, the domain and technique blocks, MegumiPossessionHitMixin, AdvancementAwardMixin) get cancellable = true. Handlers that only observe (the SukunaEntity death hooks on m_6667_, ServerPlayerTickMixin on m_8119_, SixEyesCostFixMixin) do not. A test should confirm that a blocked entity using the finger gets back the same stack with no side effect, and that an allowed entity eats it normally.